The engine's SoundPlayer field is called `commands`, and its preload method sits under a command-registration name while `playTrack` only prepares a track. That misleads anyone reading or extending the sound code. Rename these so each says what it really holds or does. Behaviour, including what plays, loops or is queued, must stay exactly the same.

The AppEngine holds its SoundPlayer in a public field named `commands`. Callers such as ItemPainter's input handling, its cue logic, its random track pick and `playSound` all reach through `super.screen.commands` to set `queuedTrack`, `setLoopCount`, or read `enabled`. TextPainter and the program tests do the same. Nothing about the field has to do with commands. The same goes for `registerCommands`, which just calls `playTrack` for a fixed set of tracks, and `playTrack` itself. In SoundPlayer, `playTrack` returns early when the track is already current, and elsewhere it is called right before `startPlayer`, so it probably readies a track rather than starting it. I'm renaming the field to `sound`, the method to `preloadTracks`, and `playTrack` to `prepareTrack`. While there, I'll give AppEngine's constructor and `log` parameters plain names.

This is a pure rename, so the risk is only missed references. Since the field is public, every access across the project has to move at once. That means this file's four sites, TextPainter, SoundPlayer's internal call, and the tests that swap `soundSource` and check `currentTrack`. The existing tests, once moved to the new name, should still pass. That shows the cue still cuts in on menu music and that disabling sound still keeps every track silent.